The core SDK object is named `AdRequest4` across the codebase. That name says nothing about what the object is, and it reads like one of several ad-request classes. Fields and constructors that hold it, such as the visibility tracker's `sdk`, should use a type name that shows it is the shared SDK instance.

Today `ViewVisibilityTracker` keeps a final field `sdk` typed as `AdRequest4` and takes that type in its constructor next to the `MaxAdView` and the `VisibilityImpressionListener`. Many other classes hold the same object under names like `sdk`, `owner`, `channel`, `controller` or `adRequest`. Examples are `AdLoaderBase`, `AdLoader4`, `TestModeSettings`, `RenderProcessClient` and `FetchVariablesTask`, which passes it to `BaseTask`. The number-suffixed name hides that this is the central SDK handle. It also invites confusion with real request parameters such as `AdRequestParams`.

I am going with a plain type rename to `SdkInstance` and leaving the many differing parameter and field names alone. Renaming every variable would widen the change for little gain. Nothing should change in behaviour: the tracker's lock, rect and weak references stay as they are. Every reference has to move together, including local variables like the one in `ShowFullscreenAdTask` and the superclass constructors that callers pass through. Probably the real check is that the project compiles with no `AdRequest4` references left. Existing tracker tests should pass unchanged.